Downloading the mission from a vehicle hangs when the vehicle reports a mission count but then never sends the items. The transfer flag stays set forever, and the link can never leave the transmitting state. A download with missing items should end on its own, just as one with a missing count already does.

In CommonLinkBase's mission download, each index is requested every 40 ms until the item handler sets isNewGetWP. Apart from the item handler setting isNewGetWP, the only way out of that inner loop is for something else to clear isTransmittingWPs. A missing count already ends the download. But once a count arrives and items never follow, nothing clears the flag, so the loop retries the same index indefinitely. I'll give each index a request budget: 125 attempts at 40 ms, about 5 s. When the budget runs out I clear isTransmittingWPs and return, which matches the behaviour for a missing count. The counter resets per index, so a slow but live vehicle still succeeds.

In LinkTest I'll keep the existing missing-count case. Then I'll make the simulated vehicle answer msg_mission_request_list with a count of 2 and never send items. The test asserts that isTransmittingWPs eventually goes false. That needs the msg_mission_request_list import.